StateBackedPaddingValues and several sibling classes build their mutable state directly through Compose runtime's public MutableState and mutableStateOf with an explicit structural equality policy. They also rely on PaddingValuesImpl. The goal is to have them all use the project's own state type and state factory, so that state creation is consistent across the codebase.

Today paddingState is typed as MutableState. It is created with SnapshotStateKt.mutableStateOf, given a PaddingValuesImpl with zero on all four sides plus a null argument, and passed structuralEqualityPolicy(). The getters read the state's current value and cast it to PaddingSource. I want the field typed as BooleanState2 and created through androidx.compose.runtime.i.f, which takes only the initial value. That is the same single-argument factory the other holders are moving to, so I won't add a local wrapper. The initial value becomes a ListState built from the four zero floats. The getters still cast to PaddingSource, so ListState probably has to implement it, and I need to check that.

Two things need a check. First, i.f should apply an equality policy that behaves like the structural one, so recomposition stays the same. Second, every caller that reads or writes paddingState has to accept BooleanState2. The MutableState and PaddingValuesImpl imports go away. A test should check that a fresh instance reports zero on every side, for both layout directions, and that after a new value is written the getters return that value rather than a cached copy.